The phone screen tests make assumptions the games do not hold to. The 2048 check fails whenever the new tile is a 4 rather than a 2. The Tetris game-over setup fills a whole row, which the game can treat as a completed line rather than a blocked stack. Both checks should pass reliably.

In the 2048 check, after pressing A the test asserts a merged 4 at grid[1][0] and that the whole grid sums to 6. That only holds if the spawned tile is always a 2, but the assertion's own message says "a 2 or a 4 is added". When a 4 appears the sum is 8 and the test fails at random. Pinning the random source would tie the test to spawn internals. I would rather count the non-zero cells and expect exactly 2: the merged tile plus one new tile. The value of the merged tile is already checked separately.

In the Tetris check, Arrays.fill(grid[1], 1) fills every cell of row 1. A full row is probably cleared as a line when the next piece locks, so the stack may never block a spawn and "Game Over" may never be drawn. I will fill only indices 0 up to 9, exclusive, so the row probably keeps a gap and cannot clear. The rest of the check should stay as it is: pressing space still has to lead to "Game Over", and R still resets.